The mobile verification screen still calls helpers under their old names: response codes through ResponseCode, messages through AppUtils.showMessage, number checks through AppUtils.isValidMobileNumber, and button setup through viewhelpers.ViewUtils. Other screens, such as the fund request and add-money screens, are moving to one shared set of names for these helpers. This screen should follow the same names so it stays in step with them and the old helpers can be retired. Its behaviour must stay exactly as it is today, including the OTP flow, the duplicate-number message and the form validation.

In onStatus, this activity compares the server result for the mobile-verify request with ResponseCode.ERROR_CODE_16, which opens the OTP screen, and with ERROR_CODE_17, which shows the "mobile number already exists" message through AppUtils.showMessage. Validation rejects an empty field. It also rejects any length other than 10, or a number that fails AppUtils.isValidMobileNumber. If the terms box is unchecked, it shows a message through showMessage. In setup, the send button is styled through viewhelpers.ViewUtils.setupViews.

The need comes from the shared helpers being renamed across the project. Other screens already use ErrorCodes for response codes and AppUtils.showToast for messages. They also take button-effect and clickable setup from FormUtils rather than the scattered ViewUtils classes. So I'll point this file at ErrorCodes.ERROR_CODE_16 and ERROR_CODE_17, AppUtils.showToast, AppUtils.isValidMobile and FormUtils.setupViews. FormUtils is already imported here for isEmpty, so once the ViewUtils import goes, no new import is needed. I could keep a thin alias with the old names, but that would leave two spellings alive. Renaming at the call sites matches what the other screens are doing.

The thing to watch is that each new name behaves like the one it replaces. ErrorCodes.ERROR_CODE_16 and ERROR_CODE_17 must produce the same toString() values the server sends. Otherwise the OTP screen silently stops opening, because onStatus has no fallback branch. showToast should show the same text. isValidMobile must keep the same acceptance rule, although the length check of 10 stays separate and unchanged. FormUtils.setupViews needs to exist with a single-view signature, and I still need to check that in FormUtils. The email-check branch and the rest of onStatus are left as they are.

Other callers of the old names in files I haven't touched will also need updating, and the build will tell me which ones. A test should pin down that a mobile-verify reply equal to code 16 opens the OTP screen. A reply equal to code 17 should show the duplicate-number toast and stay on the screen. Numbers of the wrong length or format should set the field error, and submitting with the terms box unchecked should show the terms toast without marking the form valid.